When onboarding finishes and the camera scouting home opens, the onboarding screens (start, language, intro, country, crops, professions and so on) stay on the back stack. Pressing back from the camera walks the user back through onboarding. Instead, back from the camera home should close the app, as it does after a restart.

The camera home destination inside GlobalNode only supplies a route, NavigationDirections.scouting with a fresh CameraScreenContextModel. It does not override options, so navigating there probably pushes it on top of whatever onboarding screens are already stacked. I want this destination itself to clear them, rather than have each onboarding step pop its own screen, because several flows reach the camera. One example is continuing with no profession chosen. Giving the destination NavigationOptions with popUpTo set to R.id.navigation_node_global should remove everything below the root graph when it is entered. I still need to check whether popUpTo is inclusive by default in NavigationOptions, and that popping to the global node does not drop the camera itself.

The test has to reproduce the real back path. It opens the component selection ("Weed identification"), toggles changeModeButton, presses back on the top activity, and then asserts two things. CameraScoutingFragment is gone from the screen, and none of the onboarding fragments (AppLanguageOnboarding, Intro, Landing, SelectCountry, SelectSubdivision, ConsentsOnboarding, SelectCrop, Professions) reappear.